The exchange mall screen's view model no longer builds. Its UI state and order-created event now use different property names, but the view model still writes the old ones: score, status, orderList, orderPage, and orderSn. The view model needs to write the wallet score, page loading status, order list, order page and new order number into the current fields. Screen behaviour must stay exactly as it is. This matters because the mall screen cannot ship until it compiles again.

ExchangeMallViewModel does four things. It loads the wallet balance. It pages through products, setting a status of 0 while a refresh is loading, 3 when a refresh fails, and 2 or 1 depending on whether a refresh left the merged list empty. It pages through orders. It emits a MallOrderCreateEvent after createOrder. All of these use copy() with named arguments that no longer exist on the state or event classes. Other view models such as LuckyWheel, InviteFriends and MeetingHistory are being moved to the same renamed fields, like pageStatus. So the fix here is to follow the renamed fields, not to keep the old names around as aliases.

The mapping is one-to-one. score becomes scoreBalance, status becomes pageStatus, orderList and orderPage become orders and ordersPage, and the event's orderSn becomes orderNo. orderNo also matches created.orderNo, the value it is filled from. The values written do not change. pageStatus keeps 0/3/2/1 on the same conditions, and the error path only touches pageStatus when refresh is true. The isLoadingProducts and isLoadingOrders flags are untouched. consumeScore and consumePrice are still converted with toDouble.

The fragment that observes this state and the event probably reads the old names as well, so it needs a check. So do any other consumers of MallOrderCreateEvent. A test should pin down several things. A refresh failure sets pageStatus to 3. An empty first page gives 2. Loading more keeps 1 and appends the items. The order list and its page land in orders and ordersPage. The created event carries the repository's order number in orderNo.